In the date bill list, rows sometimes show stale text. When a bill entry is null, or when an entry's line id has no matching route in the line info, the row keeps the driver name, amounts, note or route text left over from an earlier row whose view was recycled. Each row should show only its own data, with fields left blank where there is nothing to show.

In onBindViewHolder, a null DateBillItem makes the method return at once, and the comment there says this is on purpose: the holder's views are left as they were. For a non-null item, five text views are always set, but tvLine is set only when getLineInfo finds an entry in mDriverDateBill.lineinfo with a matching lineid. RecyclerView reuses holders. So a null entry shows whatever the recycled holder last displayed, and a non-null entry with no matching route shows the previous row's route. That is the leak.

The fix is to give every view an explicit value on every path. For a null item I clear all six text views (tvDriverName, tvLine, tvMoneyDetail, tvMoneyTotal, tvPersonNum, tvNote) to empty strings before returning, which means the MyViewHolder cast has to move above the null check. For the route I add an else branch that clears tvLine. I could hide the row instead, but blank fields keep the row's position and height the same and don't disturb any other view state. I also update both comments so they describe clearing rather than keeping. A test should bind a holder to a full item and then rebind the same holder to a null item and to an item with an unmatched lineid, and check that no earlier text remains.